When the dialog reads the magnitude from a downloaded NEODyS file, the "neo.magnitude=" entry can carry a value other than the magnitude. A file with no MAG line or with an unparsable value escapes error handling: no error message appears, and the downloaded file stays on disk. Such files should be reported as read errors and always cleaned up.

Right now `dim[0]` is built from `dimensionValue`. That variable is set to `magnitude` in only one branch, and the inline comment warns that it may already hold a dimension computed earlier. So the "neo.magnitude=" line can disagree with the `<Absolute_Magnitude>` line, which correctly uses `magnitude`. Both lines should use `magnitude`.

On the reading side, the catch only takes `IOException`. A missing MAG line or a bad token probably fails with a runtime exception, such as a parse or null error. That exception skips closing the reader, skips the error popup and skips `file.delete()`, because the delete sits only on the success path. I widen the catch to `IOException | RuntimeException` rather than adding a separate handler, so the reader close, stack trace and popup (still gated by `raisedDownloadFileError`) stay in one place. I also delete the file in the catch. If the file is already gone, `delete()` just returns false.

Tests should cover two cases. A file lacking MAG should show the popup and leave no file behind. When a dimension was computed beforehand, "neo.magnitude=" should still equal the magnitude.